The dialog code in ProjectAcceptActivity, and in many other screens, calls `.a()` on `AlertDialog.Builder` and `.a(view)` on the dialog. These are not the real AlertDialog methods. The single-select, multi-select and media-pick dialogs should be built and given their custom content through the standard API, so the code reads clearly and builds against the normal library.

Right now `showSingleSelectDialog` and `showMultiSelectDialog` build `optionDialog` with `new AlertDialog.Builder(mContext).a()`. The media picker builds `mediaPickDialog` the same way and then passes `contentView` to it through `.a(contentView)`. I can't tell what these one-letter methods are, and they don't match the public AlertDialog surface. From the call pattern, the no-arg `.a()` produces the dialog, which matches `create()`. The one-arg `.a(view)` attaches custom content before `show()`, which matches `setView(View)`. I'll use those names. I'm not going to wrap them in a helper, because the rest of the code already uses builder-then-dialog calls directly.

The ordering has to stay as it is. The select dialogs still call `show()` before their options are set up and keep `setCanceledOnTouchOutside(false)`. The media picker sets `setCanceledOnTouchOutside(true)` and calls `setView` before `show()`, which `setView` needs. The same renaming applies to every other screen that uses this pattern. The main check is that the project compiles. After that, each dialog should open with the right layout and the right dismiss-on-outside-touch behaviour.